Analytics events and small helper checks are reached through several overlapping helpers. This file uses its own ideograph test and a separate analytics helper for the "sentence_study_mode" event. Calls should go through one analytics entry point and the standard ideograph check, without changing which events fire or how characters are counted.

In the search coroutine, when `secondaryQuery` is null or blank, the code counts ideographs in `normalized` by calling `CharacterUtils.isIdeograph` on each char. Elsewhere, when `mode` is false, it logs "sentence_study_mode" through `AnalyticsHelper.logEvent`. Related code logs through `Analytics`, `AnalyticsTracker` and similar classes, and those call sites are moving to `AnalyticsLogger`. I route this event the same way and keep the arguments `v`, the event name and a null params map. The preceding `InstanceProvider.getAnalyticsHelper()` call stays in place.

For the ideograph count I use the platform `Character.isIdeographic(normalized[index].code)` instead of keeping a private helper. That call receives one UTF-16 unit, so an ideograph outside the BMP arrives as two surrogates and is probably not counted. I still need to check whether `CharacterUtils.isIdeograph` handled those cases, and whether both helpers agree on the other characters in `normalized`. A test should give the count for mixed CJK and Latin input, and confirm that the study-mode event fires only when `mode` is false.